A battle on stage 7 does not play through from start to finish. The first (tutorial) battle can stall at the "press 2 for 丁不四's skill" and "press 1 for the hero's skill" prompts, or bring them up at the wrong moment. When the hero loses, the falling poses seem to restart every frame instead of playing once, so the defeat text and the return to the title may never come. Fleeing off the left edge, or a battle whose actors all leave, can also hang. Winning, losing and fleeing should each end cleanly: win to results, lose to defeat text then title, flee to the field.

In the battle update, state 21 sends the game to the skill prompts (state 22, subState 0 or 1) when enemyHintOn is set and players[1].isAttackFinished() is true. State 22 then uses the same kind of check on the hero and on players[1] to decide whether to show the overlay. Tying the prompt to "the attack is finished" seems to be the wrong condition: the prompt asks the player to use a skill, so it should wait until that fighter's gain is ready. I'll switch all three checks to isGainReady(). For players[1] I'll also require !busy, so the prompt does not break into something the battle is still doing.

The defeat branch runs every tick. For each fallen party member other than the hero it calls setMode(50) and selectAnimationFrame(), and it calls setMode(13) on the hero every time, then sets holdFrame. Calling these again each tick probably restarts the pose, so the animation never ends and the defeat text can't follow. I'll use holdFrame, which is already set after the first call, as a guard: skip the mode change when holdFrame is already true. That fits better than adding a new flag.

Two transitions back to state 1 are loose. In state 16, when noActorsReady() holds, the code calls setState(1) but then falls through into the phase switch in the same tick. It needs a break there. In the other path, setState(1) keeps whatever phase was left from an earlier state. I'll reset phase to 0 there, unless the current state is already 1 or 20, so that results and state 1 keep their own phase.

The tests should drive real battles: one won through the tutorial prompts to state 20, one lost to state 2 phase 6 and then the title (game state 6, hero null), and one fled off the left edge back to the field. The flee test should check that level and exp are unchanged and that the field enemy is still there.